The web-job and push-job tests each carry their own copy of the same test plumbing. Each repeats the first-start setup that points the app's web domain at the local platform server. Each has its own polling wait that idles the main looper and its own helper that reads a list's stored entry names. The push tests even reach into the web tests to borrow the media-download check. This duplication is brittle and couples two unrelated test classes. The shared host-side steps should live in one place that both test classes, and later ones, can use.

Right now both WebJobsTest and PushJobsTest start a PlatformServer in setUp and call Host.firstStart(). Each then opens the APP_PREFERENCES shared preferences and rewrites AppUtility.WEB_DOMAIN so the placeholder server host becomes 127.0.0.1 on the server's port. Each defines a private static await(BooleanSupplier) that loops up to 800 times, sleeping 25 ms and idling the main looper until the condition holds. Each also has a private contacts(listId) that opens ContactsTableOperations, collects getName() for every entry of the list and closes it. WebJobsTest also holds a public static awaitMedia(), and PushJobsTest imports WebJobsTest only to call it. That dependency between two test classes is accidental.

Host is already where the phone-side steps live, such as permissions, bound services, firstStart and idle. So the shared pieces belong there as public static helpers. A common base class is the other obvious option, but Host is already used statically by both tests, and a base class would hide setUp ordering. One helper does the first start and then redirects WEB_DOMAIN to a given server. It returns the SharedPreferences so each test can still keep sp as a field. Another helper is the polling await. It uses Host.idle() in place of the inline shadowOf(Looper.getMainLooper()).idle(), which is probably the same thing. The other two are awaitMedia and contacts. contacts takes the context from RuntimeEnvironment.getApplication() now, not the test's app field. That works because it is the same application.

awaitMedia keeps its exact behaviour. It looks under the external storage directory in AppUtils.APP_SERVER_DATA_DIR and waits until recording/tone_c.wav is 4044 bytes. Then it asserts 167 bytes for image/blue_square.png and 4044 for both sound/tone_c.wav and recording/tone_c.wav. It waits on the recording file, so the assertions only check the others once the last one has landed. The await bound also stays the same. On timeout it simply returns, and callers like loginThenFetch still follow with their own assertTrue. I must not turn the timeout into a failure, because that would change what existing tests report.

In the tests, setUp becomes sp = Host.firstStartWith(server), with app still taken from RuntimeEnvironment. Every await call becomes Host.await. The local contacts and awaitMedia definitions go away, and PushJobsTest drops its WebJobsTest import. The imports left unused also go: Environment, ContactObject, ContactsTableOperations, ArrayList and BooleanSupplier. Whether Context and AppUtility are still needed in each test needs a look. Host gains imports for assertEquals, Context, SharedPreferences, Environment, File, BooleanSupplier, AppUtility, AppUtils and PlatformServer.

This is a pure refactor, so the existing WebJobsTest and PushJobsTest cases are the check. They should pass unchanged, logging in against the local server, importing lists and reminders, and downloading media with the same sizes. If any test fails, the moved code has drifted from the copies it replaces.